The bus details screen crashes when it lists via-locations for a bus that has no departure points, either null or an empty list. Each stop's time is worked out from the first boarding point's time plus the stop's duration. When there is no first boarding point, the screen should show the stop's own time and not crash.

In setViaLocation, the time for each via stop comes from busBOProxy.getDeparturePoints().get(0).getTime(). The code adds the stop's duration in minutes through a Calendar, so 08:30 plus "95" becomes 10:05. The only guard checks whether that first departure's time is null. If getDeparturePoints() is null, the call throws a NullPointerException. If it is empty, get(0) throws an IndexOutOfBoundsException. The method comment even admits it assumes a non-null, non-empty list. There is already a fallback that formats the stop's own time and ignores the duration when the first departure has no time. The simplest fix is to send the null-list and empty-list cases into that same branch by widening the condition, instead of adding a separate early return or a new default.

The comments at the method and at the branch need updating so they no longer state the assumption. Tests should cover a null list, an empty list, a first departure with a null time, and the normal 08:30 + 95 = 10:05 case. The first three should all show the stop's own time.